A delayed QoS pingback must go out at its own scheduled time. It must not wait behind a later-scheduled event just because that event was queued first. Nothing currently pins this down, so a regression in delayed-event ordering could ship unnoticed.

Delayed pingbacks are created through `PingbackFactory.createQosPingback` with a delay and then flushed. The scheduler probably arms a single wake-up for whatever it considers next. If it takes that from queue order and not from due time, an event queued after a longer-delayed one would sit until the longer delay expires. I don't change production code here. I add a test in `PingbackFlowTest` that exercises the existing behaviour through the same public path the other flow tests use. I'll still look at the scheduling code to confirm it re-arms on each insert.

The scenario queues "first" at 10000 ms, then "last" at 200000 ms, then "middle" at 100000 ms. Each flush is followed by a short sleep so background work settles before the next step. Idling the main looper for 15 s should yield exactly one `/qos` event. Idling a further 100 s should yield two events, in order "first" then "middle". That shows "middle" fired at its own time even though "last", queued ahead of it, is still pending. Checking the count at both steps keeps the test from passing if events are simply batched late.